The composable lambda classes in app.ui.composables, PreviewLambda among them, are written against a composer type, a composition type and a changed-flags helper that do not line up with what the rest of the module uses. ScaffoldKt.wrapContent, com.bumptech.glide.c_2.a, FabKt.fabLayout and the other callees work with a different set of types, and the class comments already describe the flag update in those terms. The package should build and run against one consistent set of runtime types, with every lambda's behaviour unchanged: the same branches, the same fixed changed values and the same null handling.

PreviewLambda is a Function2 whose kind field picks the body. Kinds 0 and 3 cast the composer argument to a composition and call getClass() on changed only to force a NullPointerException on null. They then call ScaffoldKt.wrapContent or com.bumptech.glide.c_2.a with the stored composer and the fixed values 439 or 7, passed through the changed-flags helper. Kind 2 and the default check composition.Q with the low bits of changed and call composer2.invoke(composition, 0) when it passes, while kind 1 checks Q and then wraps a kind-2 instance in Surfaces.surface. All of this is written against composables.ComposableLambda, runtime.Composition and runtime.RecomposeScope.updateChangedFlags.

The trouble is that these types probably do not match what the callees expect. The sibling classes SheetContentLambda and ContentSurfaceLambda already say in their comments that the value goes through X.y_2.y. Other code hands r4.m_2.a around as the composer, and that is probably an f0.c_2. So the imports here point at a parallel set of names that either does not resolve or does not agree with the signatures of wrapContent, fabLayout, contentSurface and the rest. Calling `.Q` on the composition also fits the X.q type better than a descriptively named interface. The meaning of the short names is unclear, but they are what the surrounding code actually uses.

I could add adapter classes or aliases named ComposableLambda, Composition and RecomposeScope that forward to the real types. That adds indirection, risks a second identity for the same object, and leaves the casts mismatched. The cleaner option is to retype the fields, constructor parameters, locals and casts to f0.c_2 and X.q, and to call X.y_2.y where updateChangedFlags was called. The three stale imports then go away. Control flow and constants stay exactly as they are.

I need to watch a few things. PreviewLambda has three constructors, and the two three-argument ones differ only by byte versus int. Once the first parameter is retyped to f0.c_2, they must still be told apart, so I will update the byte constructor's comment to name the new type. The discarded `((Integer) changed).getClass()` and the unboxing in the Q branches must remain, so that null still throws. In ScaffoldMeasureLambda, the cast of this.insets to the composer type changes along with the others. I also need to keep that case's ordering, where bit 0 is OR'd after the flag update, different from the default case, where it is OR'd before.

The same retyping has to happen in SheetContentLambda, FabLambda, ContentSurfaceLambda, ActionSheetLambda and ScaffoldMeasureLambda, plus any other files in the package that still import those three names; those still need a search. A test should build each lambda kind with a stub composer and composition and check several things. Kinds 0 and 3 should forward 439 and 7 through X.y_2.y. Kinds 1 and 2 should invoke the composer with 0 only when Q returns true. A null changed should throw NullPointerException in every branch.